When the app is offline or the server fails, the content (FAQ) and notification topics are never fetched again later. The stored data version is updated to the remote one even though the fetch failed, so the app thinks it is up to date and keeps showing stale cached data. The version should only advance once the matching content or topics have actually been fetched. Separately, a cached signal must only be reused for the key it was cached under, even if its text happens to contain the current key.

Right now DataViewModel merges the remote middle chunk into DATA_VERSION_V3 and saves it before calling getData. NotificationViewModel does the same with the third chunk before getNotifications. If either fetch fails, the fallback shows cached data, but the stored version already matches the remote one. On the next launch the chunks compare equal and nothing is fetched. HomeViewModel also saves its first chunk before fetching, but getWeather probably needs that value to pick the signal's key, so there I put the previous first chunk back in the error path rather than moving the save.

For the two content view models, the simplest fix is to move the save into the success callback. I also re-read the cached version at that point, so the outer chunks are whatever they are then. Otherwise a concurrent save of another chunk (the home or topics one) could be overwritten with a stale copy. Restoring on failure would also work for these two, but they do not need the new version during the fetch, so saving on success is cleaner.

The test in DataTest has to pin down both paths. With pointApiClientAtNoServer, I create a DataViewModel and a NotificationViewModel, wait until both report noInternet, and check the cached version is still "000000000". Then I point ApiClient.baseUrl back at the sample server and create fresh instances. Once the FAQ and the notification list are non-empty, the version should read "000001001", with both the middle and last chunks advanced.

The signal check belongs in the parser test. I cache version "026001001" and a SIGNAL_V3 string that ends in |001. Its date "2026-…" contains "026", so a substring match on the key would wrongly accept it. I copy app_signal_001 to app_signal_026 and expect getWeatherCached to return four days from the served file, not the two cached ones. How getWeatherCached decides which signal belongs to which key still needs a look on my side. Elsewhere, HomeViewModel's reload timer should be cancelled in onCleared, so that stale view models created in tests stop ticking.